Shared managers such as TopicActionManager and ProductActionManager are fetched through an accessor called cancelPending() or cancelPendingTasks(). That name suggests it cancels work, so callers misread it. Listener setup also mixes register/unregister with addListener/removeListener. Both should read plainly and consistently.

Right now this base fragment gets TopicActionManager and ProductActionManager through cancelPending() and calls register(this) when it sets up its receivers. It calls unregister(this) in unregisterReceivers, next to the loginReceiver removal. Other fragments call addListener/removeListener on the same object, and ThemeManager, WishNotifier and ArticleEditManager use cancelPendingTasks() instead. So the accessor name hints at a side effect, and the listener API has two spellings. I still need to check inside each manager whether the accessor really cancels anything. If it does, a pure rename would change behaviour.

I plan to give every shared manager a plain instance accessor and standardize on addListener/removeListener. Every call site across the fragments has to move, including toggleLike, markRead and initIfNeeded. I prefer this over keeping register as an alias, because two names for one operation is the confusion I'm removing. Each add must stay paired with its remove so destroyed fragments aren't retained. A test should check that an added fragment gets like/read events, gets none after removal, and that repeated accessor calls return the same instance.